When the bug-report status handler throws while it is processing an error, the original error status is lost. Only a stack trace is printed, and the user never sees the error. Any failure inside the report logic should still fall back to the standard workbench error handling, so that errors are never silently dropped.

At present, handle() wraps all its logic in a try block, and the catch only prints the stack trace. If anything in the report-generation path throws before the status reaches super.handle, the status is swallowed. Examples are the checks around BugReportUtil, building the report, and deciding onError. That is the exact case where the user most needs to see the error. The fix is for the catch to delegate to super.handle(statusAdapter, style).

I can't delegate unconditionally, though. Each of the onError branches calls super.handle first, in the PROMPT case with style & ~6, and only then does more work. If that later work throws, a second super.handle would show the status twice. So I'll keep a local flag, set just before the branches are entered, and fall back in the catch only while the flag is unset. The flag also stays unset in the disabled-report path. That path calls super.handle directly, so an exception thrown from inside super.handle there would reach the catch and trigger a second call. I accept that narrow case.

Tests should check two things. First, an exception thrown before the branches still produces exactly one super.handle call with the original style. Second, an exception thrown after a branch has delegated produces no extra call.